When the system recreates the category list fragment, for example after a rotation or after the process is restored, it uses the no-argument constructor and the callback is lost. Tapping an item then crashes with a null pointer. Taps should reach the host activity when it can handle them, and should do nothing rather than crash when it cannot.

Right now `CategoryFragment` keeps a `SuccessCallback listener` that only the constructor taking a listener sets. The no-argument constructor leaves it null, and the framework uses that constructor whenever it recreates the fragment. `onItemClick` then calls `listener.onSuccess(...)` on null and crashes. The field comment already says taps need a listener from the other constructor, but recreation is not under our control. So I'll override `onAttach(Context)` and take the host as the listener when the field is still null and the context is a `SuccessCallback`. A listener passed in through the constructor still wins. I'll also guard `onItemClick` so a host that doesn't implement the interface turns taps into no-ops instead of a crash.

I'm not reworking this into a full interface contract that throws in `onAttach`. Some hosts probably use the listener constructor and don't implement the interface, and throwing would break them. The field comment needs updating to match. Tests should cover three cases: a recreated fragment inside an activity that implements `SuccessCallback` delivers the tapped item to it; a non-implementing host doesn't crash on tap; and an explicitly supplied listener isn't replaced on attach.